Choosing a skin (for example 中国红) does not reliably dress the main screen in that colour. The saved skin preference holds the display name, but the code reading it expects a colour value. The stored skin should always be the colour value, so the chosen skin appears consistently.

Right now AppConfig keeps, among its parallel skin arrays, skinNames for display, skinColors as the resource suffixes, and SKIN_COLORS, which is simply an alias of skinNames. Setting and FragmentUser both write skinNames[position] into the "skin_color" preference. At the same time they pass skinColors to changeSkin and put the colour in the broadcast. So the preference holds "中国红" while everything else talks in "red". Code that reads the preference and looks it up in SKIN_COLORS probably ends up with a name where it wants a resource suffix, and the screen stays unstyled.

I'll make the colour value the one thing stored. SKIN_COLORS will alias skinColors, and both writers will store skinColors[index]. Updating the comments in AppConfig and FragmentUser keeps them honest. Names then serve only for display.

Already-saved preferences that hold a name won't match any more. Whether a fallback is needed there still needs a look. MainJobsTest should seed "red" instead of "中国红". A new SettingTest should pick the red skin and assert that the main screen's nav tab checked colour equals R.color.red.